When the parking-lot list fails to load after the user has already left the page (dismissed the loading dialog and pressed back), the late failure still tries to act on the detached fragment. It should do nothing in that case and leave the user on the parking info page. When the device is offline, opening the lot list should still show the no-network message, and pressing OK should return to parking info. The same late-failure problem affects the events list. This matters because a slow or failing server should never disturb whichever page the user is on now.

SelectionParkspaceFragment's load callback handles errCode > 0 by cancelling the progress dialog and then, for 501, showing a no-network dialog whose OK goes back. Nothing checks whether the fragment is still attached. If the user cancels the dialog and presses back while the request is in flight, the failure still arrives later and runs code that needs an activity, and getActivity() is probably null by then. EventsFragment has the same structure in its errCode > 0 branch.

The smallest fix is to add getActivity() != null to the error condition in both fragments. A detached fragment then ignores late failures, while the attached path behaves as before. I could cancel the request when the fragment goes away instead, but I'm not sure the request layer supports cancellation, and a guard at the point of use is enough. The case that needs care is a page that is left and then reopened: the old failure must not damage the new instance. In EventsFragment the guard only protects that new instance if the callback still goes to the old fragment, and I need to check that.

To test this, I need a way to hold requests open and then fail them. I'll add a helper to AppTestSupport that points the app at a local server, blocks each request until it is released, answers 503, and then points the app back at the stub server. The parking test leaves the lot list while the request is held, releases it, and checks that park_info stays shown. It then sets the active network to null and checks that the MyBackDialog text equals no_network_tips and that OK returns to park_info. The events test reopens the list just as the held load fails and expects the new rows to appear.